The helpers in StarkRichData that cache the last series payload, pull text and image fields out of JSON containers, and check trailer links use one-letter names throughout: a, c, o, k, v, t, u, h. This makes the lookup order and the trailer host check hard to follow and hard to review. Similar single-letter names show up in other helper objects too. Rename these locals and parameters to descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same values returned, the same fallbacks, and the same cache scope.

Today `remember` and `remembered` take an `Activity` named `a` and hold the session in `c`. They build a scope string from `DnsConfig.current()`, a pipe, and the username. `remember` returns early when there is no session, so an older entry stays cached. `remembered` returns `lastSeries` only when both the id and the scope match. `field` and `image` loop over containers and keys using `o`, `k`, `v` and `t`. `trailer` uses `v`, `u` and `h` for the trimmed input, the parsed Uri and its lowercased host. The logic is compact and the comments explain the intent, but the names carry no meaning. In `trailer` especially, a reader has to keep in mind that `u` is a Uri and `h` is a host while checking the scheme and host conditions.

The fix is naming only. I will use `activity`, `credentials`, `container`, `key`, `value`, `text`, `uri` and `host`. I considered also restructuring, for example pulling the scope string out into a helper, since `remember` and `remembered` both build it. I am not doing that here. This is meant to be a pure rename that is easy to review, and any change in structure would be better as its own change. The KDoc on `field` mentions "a's next key" for its containers, and that wording still makes sense after the rename. The `is JSONArray` and `is String` branches in `image` depend on smart casts of the `when` subject. Renaming the subject to `value` keeps them working as long as I rename it in every branch.

I need to watch for shadowing. In `image`, `val uri` already exists in the outer scope, and `trailer` gets its own `uri`. Both are local to their own function, so they do not clash. In `field`, the name `text` does not conflict with anything else. The `activity` parameter is positional in these functions. Callers that use named arguments such as `a =` would break, so those call sites probably need a search. The same applies to `StarkVisual.dp`, which is being renamed in the same sweep.

This pass covers other objects as well: StarkTmdb's lookup locals, StarkAssignedLists' loop variables, StarkAdultContent's normalized name and pin field, and XtreamApi's fully qualified `JsonToken`, which becomes an import. XtreamApi also has a redundant `val id = -1` that can go, with `streamId` initialised directly to -1. None of these should change any outputs.

Tests should fix the current behaviour so the rename can be checked against it. `field` should return the first non-blank value in container-then-key order and skip nulls, arrays and objects. `image` should take the first element of an array, or of a string that holds a JSON array. `trailer` should expand an 11-character id to a watch URL, accept https on youtube.com, its subdomains and youtu.be, and reject http or any other host. `remembered` should return null when the id or the scope differs.